The update manager saves the downloaded APK to a hard-coded "/sdcard/updatedemo/" folder. On devices, or in test environments, where external storage lives elsewhere, the download and the later install can fail. The save location should follow the platform's real external storage directory.

Right now XhUpdateManager fixes savePath to the literal "/sdcard/updatedemo/" in a static final field, and builds saveFileName from it by appending "UpdateYncceOARelease.apk". That literal path is only a convention. Some devices mount external storage at a different path, and a test environment such as Robolectric will not have it. I want to ask Environment.getExternalStorageDirectory() for the root and keep the "/updatedemo/" suffix and the file name as they are.

The call runs at runtime, so I am dropping static from both fields and making them instance finals. saveFileName still builds from savePath, and instance initialisers run in declaration order, so savePath is set first. This probably also lets tests that point external storage somewhere else take effect for each new manager. Whatever reads these fields from inside the class keeps working with instance fields. A download test should check that the APK lands under the external storage directory and that the install intent refers to that same file.